The status-bar and full-screen helpers sit in the app's own utils package. Activities call them as free functions and pass the activity in. We want these activities to use the shared common-library versions, so system-bar handling is defined once and stays consistent across modules.

Today GiftIndexActivity, along with many sibling activities, imports toggleFullScreen and setStatusBarColor from com.renlefen.create.utils. In initActivity it calls them with the activity as the first argument, for example toggleFullScreen(this) and setStatusBarColor(this, 0). The same helpers are meant to live in com.fenredex.common.utils now. There they are receiver-style calls on the activity, so the explicit `this` argument goes away. In GiftIndexActivity the call becomes setStatusBarColor(0), and the color value stays what it was.

Changing only the import would not compile, because the argument shape changes too. So each call site has to be updated along with its import. That covers every activity that imports the old helpers, including ones whose call sites are outside the hunks I touch, and those still need a look. I also need to confirm that the common versions behave the same for these arguments, such as a zero or transparent color. Whether the old helpers in com.renlefen.create.utils can be deleted depends on any remaining callers. The check is that affected activities still go full screen with a transparent status bar.